Several date helpers in DateUtil assign the formatted result to a throwaway local and then return that local on the next line. This adds noise for static analysis and readers. The helpers should return the formatted string directly, with output and signatures unchanged.

In getDate, getTime and getDay, each method builds a Date, formats it into a local named dateString, and immediately returns that local. The variable carries no meaning beyond the expression it holds, so I can return df.format(date) directly. getDate uses the class-level df and stays synchronized, which I leave alone. getTime and getDay each build a local SimpleDateFormat with their own pattern, and that stays as it is too. Only the intermediate assignment goes.

I am not reworking the formatter handling, for example by sharing one thread-safe formatter. That would change concurrency behaviour and falls outside a readability cleanup. The same kind of tidy-up is probably going on in nearby classes, such as clearer variable names in FunctionEntranceActivity, and that does not touch this file. A test only needs to check that each method still returns a string matching its pattern for the current time.